When a failed image, voice or video message is resent and its media file can no longer be found, the resend fails silently. The send helper returns without sending, no failure is reported, and the message record that resend removed beforehand is gone from the conversation. The user sees the message vanish instead of staying marked as failed. A missing media file should be treated as a resend failure: the message should stay in the store and in the UI with a failed state, and the usual send-failure callback should fire.

In the resend path, each media branch works out a URI from the primary or backup field. It then calls sendImageMessageToUser, sendVoiceMessageToUser or sendVideoMessageToUser and ignores the result. These helpers return a boolean, probably false when the file at the URI cannot be read, so a resend with a missing file ends quietly. The surrounding catch block only calls sendFail, and the comment I'm adding there relies on the fact that the original record has already been deleted before the switch over message types. So even on a thrown exception the message is no longer in the database. The user loses the message entirely, and the failed state has nothing to attach to.

I'll check the return value in all three media branches and throw a ClientException with a short message naming the media kind when it is false. That sends every failure through the single catch block instead of repeating the recovery in each branch. In the catch I re-save messageModel through account.getDBStoreManager().getMessageDBStore().saveMessage. I also post a SaveMessageEvent on the message event bus so the UI shows the message again, and then call sendFail as before. I prefer this to calling sendFail inline in each branch, because that path would still leave the record deleted. The existing else-branches that call sendFail directly for a null message body sit inside the same try, so I leave them as they are.

I need to confirm that saveMessage can handle a model whose row was deleted, for example whether it inserts again or needs a fresh id. I also need to confirm that sendFail probably marks the state, and that listeners of SaveMessageEvent don't mind seeing it before the failure event. A test should resend an image, a voice message and a video whose files are missing. It should assert that each message is present in the store afterwards, that a SaveMessageEvent is posted, and that the failure callback receives a ClientException.